The Room implementation class for the `shippers` database does not read or build like Room code. Its overrides and types have unclear short names such as e(), f(), g(), l_2, v_2 and p1.a_2, and it pulls a helper from an unrelated appcompat package. Nobody can tell which Room hook does what, and the class does not line up with the real androidx.room API. It also gives no way to wipe the shippers data through the database. The class should use Room's actual API, keep the same schema, hashes and validation, and support clearing all tables.

Today the class extends ShipperDatabase but overrides methods named e(), f(), g(), i() and j(). It builds a v_2 helper with an anonymous v_2.a_2(1) delegate whose hooks are a, b, c, d, e, f and g. Reading the bodies makes the roles clear. a() creates `shippers` and room_master_table and writes the hash at id 42. b() drops `shippers`. d() stores the database in field a, calls m(db), then calls a(db) on each callback. f() calls o_2.d(db) before migrating. g() compares an expected p1.a_2 table layout with the one read from disk. The outer f() wraps all of this in a builder from configuration.a/b/c. These are exactly RoomOpenHelper.Delegate's createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, so I map each one to its real name and type.

I rename rather than rewrite because the schema and both identity hashes, "ffef7c6535e25c233d33875f89b0a3eb" and "62c68f9ba56fcf8c48c8856e99075ac3", must stay byte-for-byte the same. If they change, existing installs fail validation or get wiped. So the CREATE statements, the INSERT OR REPLACE at row 42, the drop statement and the callback loops keep their current bodies. Only the names they go through change: mCallbacks, mDatabase, internalInitInvalidationTracker, and DBUtil.dropFtsSyncTriggers in place of o_2.d.

Argument order needs the most care, because the current constructors differ from Room's. p1.a_2.a_3 takes the primary-key position and created-from value first and the not-null flag last, as in (1, 1, "id", "INTEGER", null, true). TableInfo.Column wants name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. For id that gives ("id", "INTEGER", true, 1, null, 1). For name and costModifier the key position becomes 0. If I transpose these wrongly, validation fails on every open. The same applies to v_2.b_2(message, ok), which has to become ValidationResult(ok, message): false with the Expected/Found text, or true with null. The open-helper configuration maps configuration.a, b and c to context, name and sqliteOpenHelperFactory, and uses builder.name/callback/build. The no-arg e() becomes onPostMigrate(db) and stays empty. getAutoMigrations takes a Map of spec classes instead of a LinkedHashMap and returns an empty Migration list. getRequiredAutoMigrationSpecs returns Set<Class<? extends AutoMigrationSpec>>.

There is one real addition. RoomDatabase expects clearAllTables, and this class has no implementation. I add one that asserts it is off the main thread, runs DELETE FROM `shippers` in a transaction, and in the finally block ends the transaction, runs a full WAL checkpoint and VACUUMs. VACUUM cannot run inside a transaction, so it only runs when the database is not in one. That matters if a caller already holds an outer transaction. room_master_table is left alone, so the hash row survives a clear.

The same conversion has to happen in the sibling implementations: ShippingDatabase_Impl, PropertyDatabase_Impl and WeaponDatabase_Impl, where y8.i becomes kotlin.jvm.internal.Intrinsics. Probably some further files change too. The javadoc and inline comments that refer to a() and g() get updated to the new method names so they stay accurate. ShipperDatabase itself probably needs a look to confirm it extends RoomDatabase and that the field and method names I rely on exist there.

A test should open a fresh database and check that onValidateSchema reports success for the freshly created table. It should also open a database whose `shippers` table is missing a column or has a nullable one, and check for a false result with a message containing "Expected:" and "Found:". It should insert rows, call clearAllTables from a background thread, and confirm the table is empty while room_master_table still holds exactly one row with the first hash string.